In the workable gold block's handler, the local variables that hold the gold ingot drops are named DiamondInto, DiamondInto2, DiamondInto3 and DiamondInto4, even though every one of them holds Items.field_151043_k. The comment above them even has to explain that the "Diamond" names hold a different item. This reads like a leftover from a diamond version of the block and is misleading to anyone maintaining the code. The names, and the comment describing them, should say what the variables actually hold. The drop amounts and in-game behaviour must stay exactly as they are.

Right now the block builds a set of EntityItem drops up front. The ones named HeInto, ChInto, LeInto, BoInto and HoInto are the shaped items. Four more hold Items.field_151043_k in stacks of 1, 2, 4 and 5, but they are named DiamondInto through DiamondInto4. According to the comment, the counts are 1 for meta 1, 2 for meta 2, 4 for meta 0 and 5 for meta 3, and meta 4 gets none. Each branch removes the block with world.func_147468_f and then spawns one shaped item and one of these stacks with world.func_72838_d. HeInto pairs with the 4-stack, ChInto with the 1-stack, LeInto with the 2-stack and BoInto with the 5-stack. The comment already has to warn the reader that the Diamond names hold a different item. That warning is a sign the names themselves are the problem.

The fix is a plain rename to GoldInto, GoldInto2, GoldInto3 and GoldInto4. I keep the numeric suffixes so that each stack keeps its exact pairing and nothing shifts. I could rename them after their counts or their meta values instead. I decided against that because the neighbouring variables follow a short "XxInto" pattern, and matching it keeps the file consistent. The comment stays, but it should refer to the GoldInto names and drop the wording that apologises for the mismatch. The item IDs, stack sizes and spawn order do not change.

The variables are locals inside this method, so nothing outside the file can refer to them. The risk is limited to missing a use inside the method, which would fail at compile time. I do need to update all four spawn calls along with the declarations. There is no real behaviour to test. A sensible check is that each meta branch still drops its shaped item plus the same count of Items.field_151043_k as before, with meta 4 still dropping no gold.